The main screen is getting three new views: a bottom container, an image for expanding toward the top, and a "continue" text on the home area. Screen code cannot reach them through the main activity's binding object the way it reaches every other view there, such as the navigation row, the tab buttons and the guide web view. Those three views should be available from the binding as typed, non-null fields, wired to the right views, so the activity can show, hide and handle them. Every existing view should keep binding exactly as it does today.

Today `ActivityMainBindingImpl` registers 24 view ids in `sViewsWithIds`, from 1 up to `guideView` at 24. It passes 25 slots to `mapBindings`, one for the root at 0 and one for each id, and then hands each slot to the super constructor with a cast. The three new layout ids `R.id.bottom`, `R.id.expand_top` and `R.id.tv_home_contiue` are never looked up, so the binding has nothing to offer for them. I will add them at indices 25, 26 and 27 and raise the slot count to 28, with the comment updated to name the new highest entry. Adding them at the end keeps every existing index unchanged, so none of the existing casts move. Renumbering the ids to fit some layout order would touch every line for no gain.

The harder part is the super call. The parent constructor takes its views as parameters, and the new fields fall into the middle of that list: `bottom` comes before `bottomNavigationView`, `expandTop` goes between `btnShoppingMall` and `guideView`, and `tvHomeContiue` goes between `tapBg` and `tvLife`. The parent's own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. So each new cast has to go in exactly that slot: a LinearLayout from bindings[25], an ImageView from bindings[26] and a TextView from bindings[27]. The local field count stays 0, so nothing new is observed and `onFieldChange` still returns false. I could call `findViewById` in the activity instead, but that would split view access across two styles.

The parent class has to gain the three fields and the matching parameters at the same time. The layout has to carry those ids with matching view types, or the casts fail. A test should inflate the binding and check that `bottom`, `expandTop` and `tvHomeContiue` are non-null and carry their own ids. It should also confirm that neighbours like `bottomNavigationView`, `guideView` and `tvLife` still resolve to their own views.